The space reservation detail loader needs the current check-in info and the first check-in usage log of a reservation. NorberoCheckInUseCase only offers these under other names, so those calls do not resolve. Give the loader access to both without changing how they are computed.

NorberoCheckInUseCase already does the real work. getReservationCheckInInfo builds a CheckInInfoWrapper from the first usage log or the pre-check-in time, and getFirstUsageLog returns the first NorberoUsageLogs entry for a reservation id, or null when there is none. The detail loader calls these under other names and passes the whole Reservation to both. I add two thin delegating members: fetchCheckInInfoWrapper forwards straight to getReservationCheckInInfo, and fetchNorberoUsageLogs forwards to getFirstUsageLog with reservation.id. I prefer this to renaming the existing functions, because other callers such as ReservationSubmitJob and NorberoInfoLoader call getReservationCheckInInfo by its current name.

The delegates add no logic. The null result for a reservation with no logs passes through unchanged, so behaviour stays the same. Other files get similar forwarding members in the same effort. A test should check that each new method returns exactly what its target returns, including null when no usage log exists.